When the wait-history screen ("我的等车足迹") has no stored waits and the activity is saved and restored, for example on rotation, the empty-state message "留下足迹，点点滴滴都是回忆" no longer appears. The user sees a blank list instead. An empty history should look the same after recreation as on first launch, and a test should guard this.

Today `init` takes the restore path whenever `savedInstanceState` is non-null. It reads `waitBusHistoryExtra` from the bundle and appends that list without touching the database. The existing comment says the empty view stays hidden on this path. When there are no waits, nothing useful is saved, yet the restore branch is still taken, so the empty view never shows. I am gating the branch on `savedInstanceState.containsKey(waitBusHistoryExtra)`. Without a saved list, the activity falls through to the normal database read, which already handles showing the empty view. I prefer this to duplicating the empty-view logic inside the restore branch. I also need to check that the save side really skips writing the key for an empty list. Since the activity may open a database helper, `onDestroy` should release it through `OpenHelperManager` and clear the field.

For the test, I am pulling the save/restore sequence out of `theListSurvivesTheScreenBeingSavedAndRestored` into a helper, `savedAndRestored()`, which returns the recreated activity. The empty-case test then asserts the title plus the empty text after restore, matching the first-launch texts. The stored-wait test asserts the title, "文昌里" and the formatted time after restore.